The launcher library's extension for attaching success and failure callbacks to a fragment launch has been renamed from `bindLaunchResult` to an overload of `launch`. The miss-reasons router still calls the old name and needs to follow, so the module compiles against the updated library.

Today `MissReasonsRouter` obtains a launcher through `launcherForFragment(SelectSkuFragment::class.java, arg)` and calls `.launch(SelectSkuContract.Argument(skuId))` on it. It then chains `.bindLaunchResult(...)` with two lambdas. One receives `TelranexProductIds` and forwards them to `onSelect`, and the other receives a `Throwable`. The library now exposes that second step as a top-level `launch` extension in `com.telranex.common.router.launch.launcher`. The old import and call therefore need to change together.

I keep the change to a rename of the call and its import. The two lambdas keep their explicit parameter types, which helps Kotlin resolve the right `launch` overload now that the name appears twice in the chain. The `FragmentLaunch` import stays. Other callers of `bindLaunchResult` elsewhere in the project probably need the same update, which still needs a look. A compile check is the main verification. A test could also pin down that a successful result from `SelectSkuFragment` still reaches `onSelect` with the same product ids.